In the shop's note list, each product row builds its title from the wrong fields. It should lead with the product's emoji, then one space, then the product's card text, or its name when the card text does not qualify. The price should be blanked when the config's reader mode is on. Owned products still read "Sende var". In the topic list, the highlighted topic should be the one whose slug matches the current selection. Today the wrong row is marked selected, or none is.

Three spots in ComposeLambda.g read the wrong fields. The shop product row reads product.code and product.title for its title. The price branch checks ConfigDto.pricesHidden before falling back to TurkishFormats.formatLira. The topic loop compares the selected state's value with topic.id through l4.j_2.a. The DTOs probably carry emoji and card on ShopNoteProductDto and readerMode on ConfigDto now, and the selection state probably stores a topic slug, so these reads give wrong titles, wrong price visibility and no matching selection. I need to check the DTO definitions and whoever writes the selected-topic state to confirm slug is what gets stored.

I keep the row shape unchanged. The code-like prefix and one space still lead, the name still replaces the second part only when t4.k_2.H holds, "Sende var" still wins for owned items, and the hidden case still emits empty text so the row keeps the same children. I am only swapping which fields feed these spots. I could instead rename fields back on the DTOs, but other screens probably depend on the current names. I also loosen the local INSTANCE to Object, which matches how it is only returned. Tests should pin down four things. The title is "emoji card", or "emoji name" when H holds on card. Reader mode gives an empty price while owned still shows "Sende var". A topic is marked selected exactly when its slug equals the state value.